The tools view keeps the shared edit state in a public field named `itemInfo`. The name says nothing about what the field holds. The activity already calls the same object `editState`, and it even has a comment explaining that the view shares it. Anyone reading the view's drawing or touch code, or a test that checks the current mode, has to remember that `itemInfo` means the edit state. I want the view's field to carry the same name everywhere it is used, in the activity and in the tests, with no change in behaviour.

The view holds one public reference to an `EditState`. Almost every decision it makes goes through that reference. `onDraw` checks `mode` to pick the collage bitmap or the main bitmap and to force the scale to 100 in collage mode and for the effect brush and colour accent tools. It also uses `mode` to choose between the collage branch, the edit-layer branch and the object overlay. `isBubble()` checks `mode`, and the rotate, deform and move hit tests ask `isSelectionMode()`. The touch entry point reads `pipetteColorIndex`, writes `pickedColor` from `mainBitmap.getPixel`, and routes events to `handleTouchCollage` or `handleTouchObject` based on `mode`. All of this reads through the field currently called `itemInfo`.

The trouble is only the name. The activity assigns its own `editState` into the view, and its comment explains that `editState.reset()` in `onFilterClicked` also clears what the view sees. The field on the other side of that assignment is called something unrelated, so the sharing the comment describes is easy to miss when reading the view alone. The collage test's `mode()` helper reaches into `MainActivity.toolsView.itemInfo.mode`, which hides the same thing.

I am renaming the field to `editState` and leaving its type, its visibility and its null initial value as they are. I could instead wrap access in a getter and make the field private. That would touch the activity's assignment and the test's reads in a less direct way, and it would go beyond what the task asks for. The activity sets the field directly, and the test reads it directly, so a plain rename keeps every access pattern exactly as it is. I am also not changing how the object is shared. The view must keep pointing at the very instance the activity owns, or `reset()` would stop affecting the view.

Every use in the view has to change in the same pass, because a missed one would not compile. That includes the selection-mode branch near the circle-rect path, the bubble check, the whole of `onDraw`, the multi-touch hit testing in the object handler, and the pipette and dispatch logic in the touch handler. The activity's assignment after `findViewById` and the collage test's `mode()` helper change with it. Other classes may also touch `toolsView.itemInfo`, and I still need to search the project for that, including other test classes and any reflection or string-based lookups, since a compile error would not catch a string lookup.

For edge cases, the field still starts as null. The view still depends on the activity assigning it before the first draw or touch, and the rename neither fixes nor changes that ordering. The pipette path still resets `pickedColor` to 0 and only overwrites it when the computed pixel lies inside the bitmap bounds. Conditions such as `mode != EDIT_IMAGE && mode != EDIT_INSERTED_IMAGE` keep the same operators. Only the receiver name changes.

As for tests, the existing collage test should pass unchanged in meaning once its helper reads `editState.mode`. It is a good check that the view and the activity still share one instance, because switching to collage in the activity must show up through the view's field. If I add anything, it should pin down that `toolsView.editState` is the same object as the activity's edit state after setup, and that a reset in the activity is visible through the view.